The Help & Support screen only lets a distributor call us. The design the server sends also carries our office address and support e-mail, but the screen does not offer them as working contacts. Each contact should appear as the design gives it, and tapping it should open the right app. The call opens the dialer with the number shown, the address opens a map search for that address, and the e-mail opens a mail composer to that address. Users need every support channel to work with one tap.

Today the help test writes `AppUtils.helpCallText`, the colours and the submit label by hand before opening the screen. So it never checks what the seeded design delivers, and it only checks the dial intent. The seeded call text is now "Call Us : +91 20 4000 1234". The design test should expect that string instead of "Call Us". The help test should instead wait for the design to arrive. It first clears `helpMailText` and then waits until it is non-empty, because the design loads after the home opens. Without the reset, a value left over from an earlier test would satisfy the wait at once.

Each contact needs its own rule for the intent, because the labels differ. For the phone, I keep the digits and the leading plus, which gives tel:+912040001234. That works because the "Call Us :" label has no digits. The address contains digits such as 411005, so that stripping would break it. I pass the whole shown text, URI-encoded, into a geo:0,0?q= query. That way spaces become %20 and the comma becomes %2C. The mail text carries a "Mail Us : " label, so I probably pick out the token containing '@' for the mailto:, rather than using the whole string. The test should pin all three texts, the "Send" button, the white call text, and the exact action and data of each intent.

Separately, `FormResultListener` now rereads the home header after a successful form. The fund-transfer and add-money tests should wait for the new wallet balance in `walletBalanceText` before opening the transaction lists.